The four dialog click listeners in SecuritySettingsActivity (logout, the two reset-data confirmations, and reset-complete) name their button parameter differently from the framework's DialogInterface.OnClickListener signature. Anyone reading these handlers next to Android documentation or other listeners in the codebase has to stop and map one name onto the other. The parameter name should match the framework convention in all four handlers, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Each of the four anonymous DialogInterface.OnClickListener instances overrides onClick(DialogInterface, int) and calls the int parameter "choice". Each one dismisses the dialog and then switches on that int against DialogInterface.BUTTON_POSITIVE. The branches then start the LOGOUT or RESET_DATA thread task, show the second reset alert, or call MmsApp.getInstance().isSecure() and restartApp(). Nothing is broken. The only issue is that the parameter name differs from "which", the name the framework uses for this callback argument and the name readers expect.

The fix is a pure rename, and it goes in two places per handler: the parameter declaration and the switch expression. The rename has to be complete within each method, or the switch will not compile. I will apply it to all four listeners so they stay uniform rather than leaving a mix of names. An alternative would be to pull the shared dismiss-and-switch shape into a common helper. That goes beyond what is asked and would change structure rather than naming, so I am keeping the scope to the rename.

There are no edge cases in behaviour. Java parameter names do not affect the method signature or overriding, so the @Override annotations stay valid and callers are unaffected. Within each method, "which" only needs to be unused as another local name before the rename, and that is easy to confirm. No other files need to change. Existing behaviour tests, if any, should still pass. A reasonable check is that pressing the positive button in each dialog still triggers the same action as before.